In the zoom scroll pane's wheel handler, the local variable holding the scroll direction is named `wr`, which says nothing about its purpose. It should get a descriptive name so the zoom logic reads clearly. This fits a wider cleanup of cryptic names across the editor. Zoom behaviour must not change.

The scroll handler in ZoomScrollPane negates event.getDeltaY() and, when the result is nonzero, divides it by its own absolute value. That reduces it to -1, 0 or 1. It then subtracts that value times scaleIncrement from the current scale and clamps the result to the slider's maximum. The variable doing all this is called `wr`, and the comment above it has to explain what it holds. Calling it `wheelDirection` makes both the sign reduction and the targetScale formula self-explanatory.

This is a pure rename, so the zero check stays where it is. A zero delta keeps the direction at 0 and leaves the scale unchanged. The one comment that refers to the name has to be updated too, otherwise it points at a variable that no longer exists. No tests are needed, because behaviour is identical. The only check is that the file still compiles.